The fade-out runnables that remove a comment row still use clumsy local names like localAlphaAnimation and fadeOutListener. I want these renamed to plain, readable names that match the sibling fade-out classes, so the code reads the same everywhere. Behaviour must not change.

In FadeOutRunnable2.run, the code builds an AlphaAnimation from 1.0 to 0.0 lasting 500 ms and attaches a FadeOutListener2 to it. It then looks up the comment row as the list child at the entry position minus getFirstVisiblePosition. If that row exists, it starts the animation on it. If not, it calls onAnimationEnd directly, so the entry is still removed, just without the fade. Nothing here is broken. The issue is the naming: localAlphaAnimation and fadeOutListener differ from the names used in the companion task and listener classes, which are being tidied the same way.

I'll rename the locals to animation and listener. I'm keeping row and the existing comments. The lookup expression and the null fallback stay exactly as they are. Only locals change, so no callers are affected. A test should still check two things: a visible row gets the 500 ms fade, and an off-screen entry goes straight through onAnimationEnd.